Selecting text, audio or video tracks during a cast session does not work. Asking for a track changes the cast queue instead of the active track, and a track's enabled or showing state is judged by queue item ids rather than active track ids. Track selection and state on the cast device should be correct.

MediaTextTrackAdapter decides whether a text track is SHOWING by checking if its id is among `getQueueItemIds()`. Setting SHOWING calls `preloadQueueItem(mediaTrack.id)`. Both treat track ids as if they were queue item ids, which is a different concept. So the reported mode is almost certainly wrong, and selection preloads an unrelated queue item. The audio and video adapters have the same mix-up. Audio calls `selectQueueItem`. Video calls `removeQueueItem`, which is worse because enabling a track could drop an item from the queue.

The fix is to read `getActiveTrackIds()` and call a track-specific setter on the controller: `setTextTrack`, `setAudioTrack` and `setVideoTrack`. Those methods probably need to be added to the client controller. I'll keep the existing behaviour that only SHOWING or enabled acts, so DISABLED stays a no-op. The comments that still mention queue item ids should be updated too. A test should check two things: after `setMode(SHOWING)` the controller receives `setTextTrack` with that id and nothing touches the queue, and `getMode` follows the active track ids.